The main Retrofit helper ignores the configurable API base URL and always uses its own hard-coded host, so pointing the app at another server has no effect. Its service factory also returns an untyped nullable value, which forces every caller to cast. New screens and Java callers need a typed service that follows the configured base URL. The factory and the OkHttp client builder should also be easy to call from both Kotlin and Java.

Today `createService` takes a `Class<*>` and returns `Any?`. It builds one Retrofit the first time, guarded by a double null check, with a literal base URL. `RetrofitConstant.baseUrl` is mutable, but nothing here reads it, so changing it does nothing. I'll make the factory generic, `<T> createService(Class<T>): T`, so the result is typed. I'll build with `RetrofitConstant.baseUrl`. Rather than only checking for null, I'll rebuild whenever the cached instance's `baseUrl().toString()` differs from the constant, keeping the same double-checked pattern inside `synchronized(this)`.

One edge case: if the constant is written in a form that `HttpUrl` normalizes differently, the comparison may never match and every call would rebuild. The value should stay a plain lowercase URL with a trailing slash. Services created before a URL change keep the old host. That is probably acceptable if the URL is set before the first request.

Callers use several spellings, so I'll add thin `create`, a reified `create<T>()`, `getService` and `getApi` wrappers, plus type aliases. I'll add `@JvmStatic` on `buildOkHttpClient` for Java callers. `RetrofitConstant` needs `@JvmField` and the production default. A test should check that the same URL reuses one Retrofit, and that changing the URL rebuilds against the new host.